The drawing screen has three bugs. First, if fill or colour pick is released with the finger outside the canvas, it still acts when there is no pixel under it. Second, undo breaks after more than ten strokes. Undoing back past a cached checkpoint and then drawing again leaves undo showing the wrong picture, and the tenth stroke may be lost or doubled. Third, when the canvas changes size, such as when the keyboard or a rotation shrinks it, every stroke but the newest disappears. I want all strokes kept through resizes, undo to be exact, and out-of-bounds fill or pick to do nothing.

Right now `onSizeChanged` makes fresh `drawBitmap` and `tempBitmap` objects and then calls `drawBitmap()`. That call draws only the last layer, so the background and every older layer are lost. The fix is to paint `bgColor` and all layers except the last onto the new `drawBitmap`, and let `drawBitmap()` add the newest one. The new `tempBitmap` is empty, so `tempIndex` has to go back to 0 to keep undo from using it. The snapshot has an off-by-one. At ten layers it holds ten strokes, but `tempIndex` is set to 9. Undo rebuilds only when `tempIndex == layers.size()`, and the off-by-one lets it start from a snapshot that still contains a removed stroke. I'll set `tempIndex = layers.size()` and rebuild whenever `tempIndex > layers.size()`, meaning the undo removed a layer that the snapshot holds. Using `>` instead of `==` also handles undoing several steps past the checkpoint.

In `onTouchEvent` ACTION_UP, fill and pipette read `drawBitmap` at the touch point. A release outside the view gives coordinates outside the bitmap. I'll break early when `pipette || floodFill` and the point is negative or at or past the width or height. Brush strokes still go through, since drawing past the edge is fine. The flood-fill helper also reads and writes pixels offset by one with a size one short, which leaves the border out and misplaces the rest. It should use the full `0, 0, width, height` rectangle in both `getPixels` and `setPixels`.

The tests need real pixels, so the test class runs with `@GraphicsMode(NATIVE)`. One test fills and picks near the right edge and checks that nothing changed. Another draws ten strokes and saves a pixel of the tenth. It undoes once and expects white there, then redraws strokes 10 to 12 and undoes once more, expecting that tenth-stroke pixel again. A third shrinks the view with `layout` and checks that the first stroke is still drawn.